Several boolean evaluations in ResultBool give wrong answers. A single numeric target of 2.50 fails to match a source of 2.5, even though the same value inside an array matches. The string tests endsWith, startsWith and equalsIgnoreCase (types 6290, 6280, 6270) return a stale result left over from the previous evaluation when the left operand is null. Date and timestamp equality compares the day of the week, not the day of the month, so different dates can be reported as equal. All three should give consistent, correct results.

Three separate faults sit in ResultBool. In the membership-style check, a single evaluated target is compared with BigDecimal.equals. That method also compares scale, so 2.50 and 2.5 are unequal there. The existing comment says array entries of 2.50 do match, so the two paths disagree. Switching to compareTo(target) == 0 ignores scale and matches the array behaviour. I prefer this to normalising with stripTrailingZeros, because compareTo is the standard value comparison and needs no extra allocation. The null check on target stays in place.

In the string block for types 6290, 6280 and 6270, m_result is only assigned inside the sLeft != null branch. A null left operand therefore returns whatever the instance held from its last evaluation. Setting m_result = false before that check makes a null left operand yield false. A null right operand still throws, as the comment says. I'm leaving that alone, because this fix is only about the stale value. The comment needs rewording to match the new behaviour.

areDatesEqual and areTimestampsEqual call getDay(), which on java.util.Date returns the weekday. Two dates in the same year and month that fall on the same weekday, such as the 1st and the 8th, compare equal. The correct accessor is getDate(), which gives the day of the month. Nothing else in those methods needs to change.

Tests should pin down four things. A single target of 2.50 matches a source of 2.5. A null-left endsWith evaluated after a true evaluation on the same instance returns false. Two dates a week apart are unequal. Two timestamps a week apart with the same time of day are unequal.